The local-texture hook on the client player reads poorly because the looked-up texture set is held in a one-letter variable, and the same terse naming shows up in nearby module and settings code. I want these names to say what they hold, so the skin and cape override logic is easy to follow and review. Behaviour must stay exactly the same.

In larpmod$localTextures the returned class_8685 is kept in a local named t. That local is used for the null check, to pull out body, cape, elytra and model, and to pass the final comp_1630 value into the new class_8685. With a name like t, a reader has to go back to the top of the method to see that it is the player's texture set, and the mixin accessors already make the line hard to read. I'm renaming it to textures at every use. I'm not restructuring the method, for example by pulling out a helper or changing how body and cape are reassigned, because the goal is readability with no change in behaviour.

The same kind of cleanup goes into the related modules: the lambda parameter in LocalSkinModule's modifier, the grid item parameter in CapeModule's draw callback, and the D constant in SwatchGridSetting. Those edits are renames only. The early return, the conditions on the local_skin and cape modules, and the cape-also-used-for-elytra rule all stay as they are. A test that covers the local player with the skin and cape modules on, and a non-local player that gets the textures back unchanged, should show the same results as before.